The view models call launchNetRequest with different argument names for the request lambda (request, block, api) and for the failure callback (onError, error). Every call site should use one consistent naming so the shared helper has a single clear signature and new code stops drifting.

In this withdraw view model, launchNetRequest is called with request for the lambda and onError for failures. Other view models use block, api or request for the same parameter, and onError or error for the failure callback, with success in one spot. This probably means the base helper in BaseNetViewModel has drifted or is being unified. The fix is to settle on requestBlock, onSuccess and onFailure. I'll rename every call site as I go rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

Here the change is mechanical. check(), getIntegral and withdraw switch to requestBlock, and the check failure lambda becomes onFailure and still only clears showLoading. The call bodies and success handling stay the same. I still need to confirm the helper's signature matches and that no remaining call site uses the old names. A compile of all view models is the real check, and one test should confirm that a failed check() resets showLoading.